The login screen's binding code, and several sibling screens, use member and setter names carrying an unclear prefix: the view model slot is mNetCineVarviewModel, its setter is setNetCineVarviewModel, and the login view model exposes netCineVarUsername, netCineVarPassword, netCineFunBackClick, netCineFunPasswordClick and netCineFunregisterClick, while loginClick and forgetPasswordClick are already plain. The mix makes the code hard to read and search. Every screen should use the plain names: a view model called viewModel, set through setViewModel, with fields such as username, password, backClick, passwordClick and registerClick. Behaviour must stay exactly the same.

Right now the login binding keeps its view model in mNetCineVarviewModel. setVariable routes variable id 4 to setNetCineVarviewModel, and that setter stores the model and raises the 0x4 dirty bit. The two inverse binding listeners write the text of etAccount and etPassword back into netCineVarUsername and netCineVarPassword. They only do this when the model is non-null. executeBindings reads those two observable fields under the 0xd mask. Under the 0xc mask it wires the click commands for mboundView1 through mboundView6. Three of those commands carry the prefixed names and three do not.

Nothing is functionally broken. The problem is naming. The prefix says nothing about what a member is. The inconsistency also means anyone searching for "username" or "password" misses these members. I want each identifier to say only what it is. That means mViewModel and setViewModel for the slot, and username, password, backClick, passwordClick and registerClick on the model. loginClick, forgetPasswordClick and privacyClick are already right, and I leave them alone.

I am renaming outright rather than adding plain-named aliases next to the old members. Aliases would leave two names for one thing, and the binding would still have to pick one. The binding setter name also has to follow the layout's variable name, so a half-rename would not hold. I am keeping all the mechanics as they are: variable id 4, the 0x4 bit set in setViewModel, the 0xd and 0xc masks, the null checks in the listeners and in executeBindings, and the unchecked cast to LOGINVIEWMODEL. Because the listeners still guard on a null model, typing before a model is attached stays a no-op.

This cannot compile on its own. The login view model's fields have to be renamed to match. The abstract ActivityLoginBinding probably declares mViewModel and the abstract setViewModel, so it needs updating too. The layout's data variable name probably needs to change to viewModel. Any activity that calls setNetCineVarviewModel directly still needs a look. I should also confirm that id 4 in the generated BR mapping now resolves to the viewModel name. The same rename runs through the register and feedback bindings. There, the toolbar include's setter becomes setToolbarViewModel, reading toolbarViewModel, and submitClick, content and contact lose their prefix. The category item binding's comments and setter change the same way, to setNum, score and setViewModel. I will do these together so the project builds in one step.

A test should pin down that behaviour is unchanged. setVariable(4, model) should return true and bind the model. Any other id should return false. After binding, the username and password values should appear in etAccount and etPassword. Editing those fields should write back into the model's username and password. Each of the six views should trigger its matching command. With a null model, binding and typing should not throw.